When the scroll behavior is created from a top app bar state that is not already a SliderState, the connection swallows every upward scroll, so the content under the non-collapsing bar never scrolls up. The fresh state should let content scroll normally while keeping offset and content offset at zero.

Right now `l` caches an `N_2` built over the passed state when that is a `SliderState`. For any other state, the kind `rememberTopAppBarState` gives, it builds a new `SliderState(-Float.MAX_VALUE, 0f, 0f)`. That first argument is the height offset limit. Miuix's real bar replaces it with minus its collapsible height once it is laid out, but the bar used here never collapses and never sets a limit. So the limit stays at -Float.MAX_VALUE, the connection can keep pushing the offset down without end, and it takes every upward scroll instead of passing it to the content.

The fix is to start the fresh state with a limit of 0, so there is nothing to collapse and upward scrolls go through. Offset and content offset stay at 0. A state that already is a `SliderState` is passed through as before, since its owner controls its limit. The doc comment should explain why the limit is 0. A test should check that with a fresh state the offset stays 0 after an upward scroll and the content gets the whole delta.